The startup diagnostics routine is hard to follow because its names say the opposite of what the code does. The launch setting it reads is called "verbose", but when that setting is on the diagnostics print less: the sorted path listing is skipped and a shorter summary is printed instead. The local names are vague too. I want names that describe the actual behaviour, with output identical to today's in both modes, so maintainers stop misreading this code.

Today `printDiagnostics` copies `LaunchState.verbose` into a local called `flag` and tracks "have I printed the first entry yet" in a local called `flagger`. When `flag` is true and there are paths, it skips the whole listing loop and sets `start` from `paths[0].length()`. In the later branch it prints a system summary and a few properties instead of walking the second path list. When `flag` is false it prints every non-empty entry of the first sorted list, then re-splits and sorts a second property and lists it. So setting the "verbose" flag gives shorter output. The name is backwards, and the comment repeats the vagueness.

My fix is to rename rather than invert. I will read the state through a field named `brief`, call the local `brief`, rename `flagger` to `first`, and reword the comment to match. Flipping the meaning of `verbose` would mean negating every test of it and every place that sets it, and it would be easy to get one wrong. A rename keeps every condition exactly as it is. The field on `LaunchState` is probably renamed as part of the same work, so every place that assigns or reads it, and any option that sets it, still needs a look so nothing keeps pointing at `verbose`. I am leaving the `start` computation and all the branch logic untouched, because this is only a naming change.

A test should capture stderr from `printDiagnostics` with the setting on and off, including an empty path list. It should check that each mode's output is the same as before the rename.